The response handler in GDCentsMemberActivity still wraps each FastJsonUtil.parseObject call in an explicit cast to the class it just passed in, even though the call already returns that type. The same redundant casts appear in other activities. They are noise that hides intent and may trigger IDE warnings. The casts should go, with behaviour left exactly as it is.

In the cmd 10071 branch and in the task-list branch, the activity calls FastJsonUtil.parseObject with the JSON string and a target class. It then casts the result to CentsCenterAndGoldBeanList or CentsTaskConditionBeanList. I expect parseObject is generic over the class argument and returns T, so these casts do nothing at compile time or run time. I still need to check its signature before removing them. If it returns Object, dropping the cast breaks the build. The other option is to leave the casts and suppress the warnings, but that keeps the clutter for no gain.

Nothing else in these branches changes. The null checks on adBeanList and on its items stay as they are. So does the account, userId 112 and level 0 guard, and the empty-list early exit. One thing is worth noting but is out of scope here: getTaskListApi is used without a null check, while adBeanList has one. JsonParser.parseObject and the list accessors in ClassCircleManagerActivity and SquareCommentDetailActivity get the same treatment. There is no new behaviour to test. A clean compile and the existing parsing paths returning the same objects are enough.